The view injector for the one-image news item holder carries redundant casts to View on lookups that already return a View. The cast is noise, trips lint's redundant-cast warnings and differs from the cleaner form used elsewhere. The casts should go, while keeping the optional/required lookup semantics and the typed field assignments exactly as they are.

In the inject method, four of the optional lookup results from finder.findOptionalView are cast to View before being stored in the local view variable. The field img_news_topic, which is a plain View, gets the same cast. Assigning those results to a View needs no cast, so they only produce redundant-cast warnings. I'll drop the View casts and keep the real downcasts to BaseImageView, TextView and ImageView, because those fields need them. The lookups stay as they are: img_news1, txt_news_source, txt_news_date, img_item_top and img_news_topic remain optional and may be null, and txt_news_title stays required with its message.

The same cleanup applies in the sibling moreImageViewHolde injector, in ChatActivity's injector and in a few activities that cast findViewById or getRefreshableView results. I'll do those together, removing View and ListView imports that are no longer used. There is no behaviour change to test. The check is that the code compiles without redundant-cast warnings and that binding a layout without the optional views still leaves those fields null.